In DNSLine, the string handed to setTargetLineSpeed, setTargetThruput, setTargetYield and the private sendThruput is called `user` and documented as a user name. It is passed straight through to the server's downstream-rate and throughput send calls, and it is really a tag identifying the queued response, not a person. The misleading name invites callers and maintainers to pass a login name or to treat it as identity. The parameter's name and Javadoc should state its real meaning, with no change in what is sent or when.

Every non-private setter in DNSLine (setTargetLineSpeed, setTargetThruput, setTargetYield) takes a trailing String named `user`. None of them reads it. They only forward it, either to sbServer.setDownStreamRate or to the private sendThruput. sendThruput in turn forwards it to sbServer.sendThruputExtended for MGF_PLUS blenders, and to sbServer.sendThruput with a rounded value for the others. The Javadoc on sendThruput calls it "user name", and the three setters just say "String". So this class has no logic that depends on the value.

The problem is naming. What travels down these calls is a tag that the server side probably uses to match or cache the queued response for a request. It is not an identity. Calling it `user` suggests access control or auditing, and a caller might pass the logged-in name where a response tag is expected. I want the name and the docs to say what the value is: a tag of the queued response. I'll call it `cacheTag`.

I am keeping this to a rename, not restructuring. One option is to drop the parameter and have DNSLine look the tag up itself, but the caller is the one that knows which response is pending, so the tag still has to come in from outside. Another option is to wrap it in a small type. That would touch every caller and every sbServer signature for a value that is only ever forwarded, which is more churn than the confusion justifies. A Java parameter rename changes no call sites, so it stays local to this file.

I have to be thorough inside the file. Every forwarding site needs the new name: both setDownStreamRate calls in setTargetThruput and setTargetYield, the one in setTargetLineSpeed, each sendThruput call in the rule-driven loops, and the two sbServer calls inside sendThruput. The @param tags on all four methods should name `cacheTag`. The private method's description should read "tag of the queued response" rather than "user name". The behaviour around these calls stays exactly as it is. setTargetLineSpeed still returns false and logs when setDownStreamRate fails. setTargetThruput and setTargetYield still store the target line speed via extLine.setTargetLineSpeed before sending. The offset and rounding rules in sendThruput do not change.

Outside this file, the sbServer methods that receive the value may still call their own parameter `user`. That is worth a look so the naming matches across the boundary, but it is a separate edit. The callers of the three setters should also be checked to confirm they really pass a response tag and not a user name. If one does pass a name, that is a real mismatch that the rename will make visible rather than cause.

Since behaviour is meant to be identical, a test should pin down pass-through. With a stubbed sbServer, calling each setter with a distinctive tag string should hand that exact string to setDownStreamRate and to each sendThruput or sendThruputExtended call. It should do so for both the MGF_PLUS and non-MGF_PLUS branches, and for both outcomes of the control-rule checks. A null tag should also be forwarded unchanged, because nothing here should inspect or replace it.